The vocabulary screen's word cards should render their content (word row, meaning, context sentence and delete button) in the current theme colors. Today the screen-content dispatcher hands the card body its stored model object rather than the color scheme it expects, so the cards cannot draw.

The card body for a saved word in WordRow is moving out of the Card lambda into wordRowCard. That function takes the word, the part of speech, the read and delete callbacks, and a ColorScheme as `colors`. ScreenContentLambda routes case 1 to wordRowCard, but it still casts `this.model` to `f0_2` and passes that object straight into the `colors` slot. Since the parameter is now a ColorScheme, that argument is probably the wrong type. It looks like the actual scheme lives in that object's `real` field, so I pass `((f0_2) this.model).real`.

I am not changing the parameter type of wordRowCard. The `colors` value comes from MaterialTheme.colorScheme in WordRow, and ColorScheme is the natural type for it. Cases 0 and 2 also cast fields to `f0_2` and `Long`, but their callees' signatures are not changing here, so I leave them alone. I should still check whether other call sites pass `f0_2` where a ColorScheme is now expected. A test or preview should confirm that a word card renders its text and delete button with theme colors without a cast failure.